The provider factories wrap each module method's result in Preconditions.e, a name that says nothing about what the call does. Anyone reading these factories has to look it up. The null check on a provided value should be called by a name that states its purpose, and it should read the same way in every factory.

Today the factory method in UserZoneInfrastructureModule_ProvideUserZoneApplicationClient passes its eleven dependencies, in order, to provideUserZoneApplicationClient. It then returns the result through Preconditions.e, and that call rejects a null. The behaviour is fine, but the name "e" is opaque. The same single-letter call appears in many other provider factories: hotels, audit log, accessibility, notification channels, day offers, bookings gateway, UI context, wallet, remote config, analytics, insurance and Criteo. Renaming it in only one place would leave the factories inconsistent.

The fix is to call Preconditions.checkNotNullFromProvides instead. I am not adding a local helper, because the call has to match what the other factories use. The arguments and their order stay exactly as they are. Comments that mention Preconditions.e, such as the ones in the hotels and analytics factories, need the new name too. A test should pin down two things: a non-null client passes through unchanged, and a null from the module still throws.